The standby clock screen does not share the per-app locale handling that the app's other activities are getting. If a user picks an app language, this screen can still show its text in the system language. It should follow the chosen language like the rest of the app.

StandbyClockActivity currently extends BaseActivity from the base package. It pulls strings through StringLookup from the text package. Across the app, activities such as WidgetConfigureActivity, ChimeDummyActivity, AlarmAlertActivity, ThemeActivity and the flip and floating clocks are moving to BaseLocaleActivity, probably because that base applies the selected locale to the context. Any screen left on the old base would probably keep rendering in the device language. So I am switching the superclass here to BaseLocaleActivity. The Kotlin subclasses also drop the (0) constructor argument, but that does not touch this Java class.

StringLookup is also moving to the unnamed package in several files, and this one imports it, so its import has to follow. Nothing in the class body appears to depend on BaseActivity-specific members. Still, I should confirm that whatever this activity calls or overrides exists on BaseLocaleActivity. A useful test sets a non-system app locale, opens the standby clock, and checks that its strings come out in that language.